The search results row is hard to read and maintain. Its leading icon, trailing icon, the place name and the coordinate line are drawn through calls whose names (such as N.i0_2.a and N.F1_2.b) say nothing about what they do. Other screens are moving to the standard Material icon and text composables under their usual names, and this row should match them. The row must look and behave exactly as it does today: same sizes, tints, font sizes, line limits and coordinate formatting. Only its readability should improve.

Today the row in SearchResultsComposable draws a leading icon at size 20 with the accent tint, then a spacer, then a column. The column holds the place name at font size 14 in the text colour and a second line in the muted colour at font size 11. That line formats latitude and longitude with Locale.US and "%.5f, %.5f", so 41.0 and 29.5 show as "41.00000, 29.50000", and a null coordinate prints as "null". A trailing icon at size 18 with the muted tint closes the row. The icon calls go through N.i0_2.a and the text calls through N.F1_2.b. The names are unclear, so a reader has to count positional arguments to work out what is being drawn.

I plan to point each of those four calls at the Material icon and text composables by their readable names and change nothing else. The other screens (CircleScreenContent, ScreenBlocks, PasswordPanelContent) are getting the same treatment, so doing it here keeps the code base consistent. I could also rewrite the calls to use fewer positional arguments, or clean up the neighbouring unclear helpers such as s4.d_2.w, layout.c_2.n and U3.a_2.s. I won't do that now. Mixing a rename with behaviour-sensitive edits makes it hard to confirm that nothing changed, and those helpers deserve their own pass.

The risky part is the trailing integers. The icon calls pass 432 and 0. The name text passes 3072, 3120 and 120818. The coordinate text passes 1575936, 0 and 130994. These are change and default masks tied to parameter positions, so they only stay correct if the named targets take their parameters in the same order as the calls they replace. I need to check that against the library signatures before relying on it. If the order differs, the masks are wrong and the defaults will shift silently. I keep every argument exactly as it is, including the null content descriptions, the max-lines values on the name text and AppTheme.typography on the coordinate line.

A test should render one row and pin down the visible result. The name should appear with its two-line limit, and for coordinates 41.0 and 29.5 the second line should read "41.00000, 29.50000" no matter what the device locale is. A null coordinate should render as "null" rather than throwing. Both icons should keep their sizes of 20 and 18 and their accent and muted tints. A screenshot comparison taken before and after would catch any parameter drift that the masks could cause.